When the UDP client shuts down its worker threads, the receive thread can still be running after the stop sequence has moved on. The stop flag may also never be seen by the other threads. Shutdown should reliably wait until the receiver has really finished, so that nothing is left using the socket or buffer afterwards.

Right now thRunning is a plain static boolean. The stopping thread writes it and the worker threads poll it, but nothing makes that write visible to them, so a worker may keep looping. On stop, the code interrupts the threads and then waits for udpRcvTh with join(JOIN_TIME). Interrupting does not wake a thread that is blocked in a DatagramSocket receive. If the receive lasts longer than JOIN_TIME, the join returns while the receiver is still alive, and cleanup goes ahead under it. I'm making thRunning volatile so the cleared flag is seen.

For the receiver I'm switching to an unbounded join(). That is fine only because the socket has a timeout (setSoTimeout(UDPTIMEOUT)), so receive returns within that time, the thread re-checks the flag and exits. Raising JOIN_TIME instead would only guess at the right wait. The sender and player keep their bounded joins.

Edge case: if creating the socket fails, no timeout is ever set and receive could block forever. So I need to confirm the socket really has setSoTimeout wherever it is built. The same fix goes into the sibling UDPclient variants. A test should stop the client in the middle of a receive and check that udpRcvTh is no longer alive once the stop returns.